When a list's total is an exact multiple of the page size, the paging cache never stops. The page after the last full one comes back empty, yet the cache still reports that more can be loaded, so it asks the same offset again and again. An empty page should end paging, so the end of the list is fetched once and then recognised as final.

Right now, in both loading paths of PageCache, `hasMore` only changes when the loader returns a non-empty result. There, `hasMore` becomes true if the page size equals `PER_PAGE_SIZE`, and false otherwise. An empty success skips that block, so `hasMore` stays true from the previous full page. With 40 items, offsets 0 and 20 return full pages, and offset 40 returns nothing. `canLoadMore()` keeps saying yes, so every later call re-requests offset 40. The doc comment even says an empty page leaves the flag unchanged, and that rule is the bug.

The fix is to set `hasMore` from the page size after every successful load, not only inside the non-empty branch. An empty list has size 0, which is not `PER_PAGE_SIZE`, so paging ends. I could add an explicit emptiness check, but the size comparison already covers it. I keep `addAll` guarded as before. Failure handling stays as it is: `failed` is set and `hasMore` is left alone. I'll update the doc comment and inline comment to match. In the test, a loader over exactly 40 items, called four times, should see offsets 0, 20 and 40 only, and `canLoadMore()` should end false.